The user list screen still sends its list-loading and follow requests to the backend over plain HTTP. Every server call in the app should use HTTPS, consistent with the other screens being switched in the same sweep, so that these features keep working.

UserListActivity makes two network calls. Each passes a hard-coded "http://…/index.php" base joined to a GlobalInterface path. The first loads the list with LISTS, then calls updateListView. The second posts a FOLLOW request, and its callback sends the friend/follow and contact refresh broadcasts. The only problem is the scheme in those literals. The paths, params and callbacks are fine.

The repeated literal suggests pulling one shared base URL into a constant. But every screen in this sweep, such as ContactActivity, AddFriendsActivity and SquareDetailActivity, keeps its own inline string and just changes the scheme. I'll follow that here so the edit stays small and matches its siblings, and leave a refactor for later. I still need to search the project for other "http://" literals, and probably check any network-security config or certificate handling for the HTTPS host. A test should pin down that both requests go to an https URL with the same path and params as before, and that a successful follow still sends both broadcasts.